Three profile-picture screens (signup, Facebook signup and edit profile) each carry their own copy of the same code that writes a cropped bitmap to a JPEG file. Some also keep unused gallery and URI helpers. This duplication makes the image-saving behaviour easy to let drift. We want one shared way to save a profile bitmap, used by all three screens, with what they do left unchanged.

In SignupActivity, setImageOnView shows the bitmap, then opens a FileOutputStream on profile_pic.jpg in the cache dir. It compresses the bitmap as JPEG at quality 100, closes the stream in a finally block, and only prints an IOException. After that it logs the path and stores it in imagePath. FacebookSignupActivity has the same block. EditProfileActivity has it too, writing to a timestamped file in the files dir. ImageUtil already groups image helpers, so I am adding a static saveJpeg(bitmap, file) there. It writes the file the same way and returns it, and each activity keeps its own choice of directory and name. I am not making it return null on failure. Callers read getAbsolutePath right away, so a null would turn a swallowed error into a crash.

In this file, the FileOutputStream import then goes unused and can be dropped. The other activities also lose their unused getImageUri and getRealPathFromURI helpers and any imports that only those helpers needed. I should check that nothing else still calls those helpers. A test should pin down that saveJpeg writes a decodable JPEG to the given file and returns that same File. It should also check that a write failure still returns the file and does not throw.